On the after-sales screen, picked images appear in the grid immediately, before their upload has finished. If the upload fails, the thumbnails stay in the grid anyway. The user then has to delete them by hand before the screen will submit, and deleting a thumbnail while an upload is still running can remove the wrong URL. The grid should only show images that uploaded successfully, so that what the user sees always matches what gets submitted. A failed upload should just report the failure and leave the grid and the submitted images unchanged.

Right now the result for request code 101 goes to mBinding.rlvImage.onActivityResult first, so the thumbnails appear at once. Then the upload starts. On success the URLs are appended to netPath. On failure one empty string is appended for each selected image, which keeps grid positions and netPath indices aligned. Submit refuses with "有图片上传失败，请删除后重新选择" when netPath contains "", and onDelClick removes netPath[position] when position is in range. The weak spot is the window while an upload is still running. The grid already holds the new thumbnails but netPath does not have their URLs yet. A delete in that window either does nothing or, if an earlier batch is still pending, removes a URL that belongs to a different image. Also, the failure placeholders force the user to clean up the grid by hand.

I'd rather not add per-image slot tracking. It is more state to keep right, and it still leaves failed images sitting in the grid. Instead I will hand the result to rlvImage only inside onSuccess, after netPath.addAll(list). A thumbnail then exists exactly when its URL is in netPath, so the grid position indexes netPath directly and the existing bounds check in onDelClick is enough. On failure nothing goes into the grid or netPath. That means the empty-string placeholders go away, and so does the netPath.contains("") guard in submit. The comments on the delete handler and the dialog need rewording to match. requestCode, resultCode and data are used inside the anonymous callback, so they must stay effectively final.

mSelectList still grows even when an upload fails; I am not changing that here. If two picks upload at the same time, the thumbnails land in the order the uploads complete, and the grid and netPath still match. Tests should check that a failed upload leaves both the grid and netPath unchanged, and that after a successful upload, deleting position n removes the nth URL.